The SMS code on register, bind-phone and change-phone is checked only inside the app, and the code reply hands the code to the client. The server should do the checking. It should never send the code back, and it should refuse to register a phone or reset its password until it has verified that phone's code. The tests need to wait for the server's verdict, because it now arrives asynchronously.

Today the bind-phone test taps register_next_step and expects the result at once. After a wrong code it reads "验证码输入错误" from ShadowToast straight away, so the refusal must be produced synchronously on the client. That only works if the client knows the code. Once the server checks it, the next step becomes a network round trip, and an immediate assertion would race it.

So I want two shared helpers in AuthTest. One taps and waits until a next activity has been started. The other taps and waits for the "验证码输入错误" toast. I'm doing this instead of adding waitFor calls in each test, because the same pattern appears in the register, login, account-setting and bind tests. The assertNull on getNextStartedActivity stays after the refusal. Elsewhere, tests should pin down three things: the code reply does not contain the sent code, and both register and reset answer "请先验证手机号" for an unverified phone. Registering now also stores the user, so registerThenLogIn has to expect a stored phone rather than null.